The generated data binding implementation classes, the case-details video item among them, call and override base-class members under short, unclear names such as K, h0, W, k and M. That makes them hard to read and review, and they do not line up with the named data binding base-class API. Every such class should use the descriptive base-class names. Behaviour must stay exactly the same: view mapping, root tagging, invalidation and the empty bind step.

Right now the public constructor passes ViewDataBinding.K(bindingComponent, root, 3, sIncludes, sViewsWithIds) into the private one. From the way its result is used, that call probably maps the root plus two views into a three-slot array. The private constructor casts bindings[0] to a ConstraintLayout, clears its tag, calls h0(root), then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and calls W(). The overridden k() zeroes the flags under the lock, and M(...) always returns false. The names say nothing about what each call does. I want mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange instead. I still need to check that the base class declares these names with the same signatures.

I can't rename only the calls and leave the overrides alone. With @Override, k and M must match the base class, so every overriding method and every call site moves to the new names in one step across all binding classes. Adding aliases in the base class would leave two names for one thing. Some classes, such as ItemLocalCultureBindingImpl, have no @Override on onFieldChange and executeBindings. A misspelling there would compile as a new, unused method, so I'll compare those carefully. Comments that mention k also get updated. The slot counts and indices stay as they are. A test should pin down that hasPendingBindings is true after construction, that executePendingBindings clears it, and that bindings[0] is still the root layout.